The cloud save sync code describes its core data in misleading terms. Each local save folder registered for syncing is modelled as an "expansion file", and the field holding the remote folder it resolves to is called "callback". Neither name fits: the object is a save folder, and the field is a resolved remote folder entry, not a callback. This confuses anyone reading the sync, scan, upload and download paths, and makes it easy to mix this field up with the download request's real callback. Rename the concept and the field throughout so that the code describes what it actually handles. Sync behaviour must not change.

CloudDriveSync keeps a map, folders, from string keys to ExpansionFile objects. Each one holds a local File under the external files directory, a name, a url, a required flag and a mutable CloudEntry field called callback. That field starts null, is later set to the root folder when the url is empty, and is otherwise filled by a DriveFileMapper once fetchFolder completes. From then on, listing, uploads and downloads all read the remote folder from it. SyncCallback treats any entry whose callback is still null as an aborted sync. CloudFileListListener reads its status and casts it to DriveFolder so that it can clear the child maps when the status is Missing.

The problem is only in the naming. "ExpansionFile" says nothing about a folder of saves, and "callback" suggests something invoked, when it is really the remote folder entry. The naming is worse because DownloadRequest has its own callback field of type CloudFile, which really is a different thing. In the download-result path, downloadRequest.file.callback and downloadRequest.callback sit a few lines apart and mean unrelated things. I want the class to be SaveFolder and the field to be remoteFolder. The class comment already speaks of "save folders" in its wording, so the new names line up with how the code explains itself.

I considered a smaller step: keep the class and only add accessor methods with better names. That would leave two names for the same thing and would not clear up the mixup with DownloadRequest.callback, because the public field would still be reachable. A straight rename of the type and the field is cheap and mechanical, and it leaves no ambiguity. I also want to stop numbering the local variables expansionFile, expansionFile2 and expansionFile3. Each loop in syncAll is its own scope, so all three can simply be saveFolder. The constructor signature, the field order, and the null starting value of the remote folder stay the same.

Nothing semantic should move. resolveFolder must still return null when the remote folder is already set and a root folder exists, or when the url is empty, in which case it assigns rootFolder. scanFolder must still skip keys already present, still throw through requireNonNull when listFiles returns null, and still pass the parent's required flag down to subfolders. The Missing handling must still cast the remote folder to DriveFolder and clear childrenByKey. I need to keep the unchecked casts on folders.values() and pendingFolders.get, and only swap the type in them.

Other places have to follow. DownloadRequest.file changes type. CloudFileListListener's config field changes type, and its constructor parameter changes too, though the parameter can keep the name expFile. SyncCallback's abort loop changes, and so do the comments that mention "expansion file" or "document". DriveFileMapper receives the object and probably sets the field, so it must be updated as well. I still need to search the project for any other reader of .callback on these objects, because the compiler will catch type names but a stray reflective or string use would not be caught.

For tests, the useful thing to pin down is behaviour, not names. A new SaveFolder should have a null remoteFolder and a file equal to the base directory joined with its name. After a sync pass, an entry with an empty url should have remoteFolder set to the root folder. A sync where any entry stays unresolved should still report failure through nativeSyncCompleteCallback(false). scanFolder on a nested directory tree should register keys joined with "/" and pass the required flag down to each subfolder.